The deal detail activity does not build or behave correctly. It uses calls that have unclear single-letter names: `a()` on the fragment manager, and `b`/`c` on the EventBus to register and unregister. It also still refers to the old `ApiResponse` event type, which has been renamed to `DataResult` in the cache package. The activity should use the real transaction, register and unregister APIs and the renamed result type. That way it compiles and keeps receiving the error events that other screens post.

Right now `BaseDealDetailActivity` calls `fragmentManager.a()` to get the transaction that `replaceFragment` commits. It calls `EventBus.getDefault().b(this)` in `onStart` and `.c(this)` in `onStop`. Its `onMessageEvent` subscriber takes an `ApiResponse`. These single-letter methods don't say what they do. The intent is clear from context, though: start a transaction, register on start, unregister on stop. The type has moved to `DataResult`. `GiftCodeActivity` now posts `new DataResult<>(code, message)` through `EventBus.getDefault().post`. If the subscriber keeps the old parameter type, it either fails to compile or never matches, because EventBus dispatches on the parameter type.

So I switch to `beginTransaction()`, `register` and `unregister`, and change the import and the subscriber parameter to `DataResult`. I keep the parameter name `apiResponse` so the switch on `getCode()` and the logging stay the same. I'm not adding an adapter or keeping the old class name, because the posting side has already moved. Register and unregister stay paired in `onStart`/`onStop`, so no subscriber leaks past stop. Related edits elsewhere, such as `stopLocationUpdates` becoming public and `Utility.contains`, are separate. A test should post a `DataResult` carrying a code this activity's switch handles while the activity is started, and assert the matching branch runs. After `onStop`, the same post should reach nothing.